Several screens read the total count from parser results by casting mJsonObj to its own data class, even though the field is probably already typed that way. These redundant casts and their matching imports clutter the code and add noise to warnings. Remove them and leave behaviour unchanged.

In SearchResultThemeFragment, the result handler sets mTotalCount by casting mGetThemesParser.mJsonObj to GetThemesParserData before reading mTotalCount. In GoodsDefaultActivity and GoodsListActivity, the next lines read mJsonObj fields such as mThemes with no cast, so mJsonObj is probably already declared as GetThemesParserData. That makes the cast redundant, and the GetThemesParserData import exists only to support it. The same pattern appears in several other screens: GoodsDefaultActivity, GoodsListActivity, TopPIckerActivity, the search-poi screens, MainTabPlaceFragment and MainTabNewsFragment. Some of them also cast mActivity to PkBaseActivity, or cast findViewById's result to View, for no reason.

I drop the cast, read mJsonObj.mTotalCount directly, and remove the unused import. The assigned value and everything after it, including setThemeIdCnt and the "theme:" label, stay the same. I still need to confirm that each parser's mJsonObj really has the declared type, or compilation fails. That is the check that matters, since there is no behaviour change to test.